ScrollToItemAction casts the entries of pagerState.layoutInfo.visibleItemsInfo to LazyListItemInfo, and casts the found item the same way, before it reads their index and offset. These casts are noisy, and they would fail if the element type were anything other than LazyListItemInfo. Please tidy this up so the scroll-to-item logic reads clearly and keeps working as it does now.

Right now the action looks up the visible item whose index equals itemId by casting each entry of pagerState.layoutInfo.visibleItemsInfo to LazyListItemInfo. It then casts the result to a nullable LazyListItemInfo to read offset, negates that offset, defaults to 0, and passes it to scrollToItem. If pagerState is a LazyListState, its visibleItemsInfo probably already has the element type LazyListItemInfo, so both casts add nothing. They also hide the type, and if the element type is ever different they fail at runtime instead of at compile time.

I'll drop both casts and read index and offset directly, with a safe call on the nullable result. Once nothing refers to LazyListItemInfo, its import goes too. I still need to check how pagerState is declared. If its static type is not a LazyListState, this won't compile and the declaration needs fixing instead. The behaviour should not change: an item that is off screen still gives offset 0. A test can pin down both cases, a visible item with a known offset and an item that is not visible.